A value label whose mask holds a line break, such as category then value on two lines, is drawn today as one single string at the point. It should be drawn as stacked lines, each below the one before, with the last line just above the point.

Right now the label method builds `valeur` by replacing the marks in the mask. It then makes one `drawCentered` call at x and `y - texte.descent()`. A mask like "[%CATEGORIE%]\r\n[%VALEUR%]" therefore reaches the canvas as one string with the break still inside it. Canvas text drawing does not lay out line breaks, so the lines never stack.

I'll split `valeur` on an optional carriage return followed by a newline, so both "\n" and "\r\n" masks work. Each line gets its own centred draw. The last line keeps today's baseline, and each earlier line moves up by one `getFontSpacing()` per line after it. That keeps single-line labels exactly where they are now and grows the block upward, away from the point. A test should record the text handed to `drawText` and check that the category and the value come out as separate, consecutive strings, for example "T3" then "30".